Tapping Save on the user profile screen freezes the app until the server upload finishes. On a slow network the UI stops responding and can run into an "application not responding" error. The upload should run without blocking the screen, and the user should still see the result afterwards: the save icon changes to the update icon on success, or a message appears if saving failed.

Today the save path in UserProfileActivity builds a SendToServer task, calls execute() and then get() on it right away. get() makes the UI thread wait until the background work returns its Boolean. That wait is the freeze. The InterruptedException and ExecutionException catches exist only because of get(), so they go away once get() does, and so does the ExecutionException import. I considered moving the wait onto a separate thread, but the code already uses an AsyncTask-style class, and SendToServer's result belongs on the UI thread anyway. Subclassing it anonymously and overriding onPostExecute(Boolean) keeps both outcomes where they were. The icon change and the "Unable to save user data." toast simply move into that callback. The toast now needs UserProfileActivity.this as its context, because `this` refers to the task. I call super.onPostExecute so that whatever SendToServer does there still happens. That probably includes the "Profile saved."/"Profile updated." toasts the tests expect, but I should check.

One edge case stays as it is. menuButton is only set in onCreateOptionsMenu, so it can still be null. The callback also runs later than before, possibly after the activity has gone away. I'll check how SendToServer's onPostExecute behaves before relying on it. The tests can no longer assume the upload is done when the Save click returns. They need to wait for the serial executor to drain and then idle the main looper before checking the server stub and the latest toast. A test should also confirm that a long press on Save only shows its title and uploads nothing.